The temperature detail screen picks Celsius or Fahrenheit header text from the stored temperature unit setting. That setting may disagree with the unit the band reports in its function config. The column header should follow the band's function config so labels match what the band reports.

Right now TempDetailFragment builds the list header when the view is created. It reads SettingsStore's getTemperatureUnit(), passes it to TemperatureUtils.isCelsius, and keeps the Celsius detail_head_temp string, switching to detail_head_temp1 when that check says not Celsius. The problem is the source of the value: the stored temperature unit is not necessarily what the band works in. The band's own function config, exposed as getBleFunctionConfig1(), is probably the value that really decides the unit. I'm switching the argument to isCelsius to that getter and leaving the header's string selection alone.

The activity title in TempDetailActivity has the same check and has to change the same way, or the title and header could disagree. Both still read the value once, so changing units while the screen is open won't refresh them. I should confirm that isCelsius interprets getBleFunctionConfig1()'s value correctly, including when no config has been stored yet. A test should set the function config to each unit and assert that the header string and the title string both match it.